The user-config request factories are named createFirst, createSecond, createThird and createFourth, so nobody reading the settings code can tell which toggle each call changes. The four settings they stand for are notifications, sound, vibration and detail display. Callers should use descriptive names for these, which makes it obvious which preference is being sent to /mf/user/setConfig and lowers the risk of wiring a toggle to the wrong field.

SettingApi has four private builders, buildUserConfigFirst through buildUserConfigFourth. Each one posts to the same /mf/user/setConfig path with a boolean status, and each delegates to an ordinal-named factory on ConfigRequest. The meaning of each slot probably lives only inside ConfigRequest, in whichever field that factory sets. I am renaming the factories on ConfigRequest to createNotify, createSound, createVibrate and createDetail, keeping the same order, and updating these four call sites to match. The mapping has to stay one-to-one: first is notify, second is sound, third is vibrate, fourth is detail. If a slot gets swapped, a toggle silently writes to the wrong server field.

I'm leaving the SettingApi builder names unchanged for now. That keeps the change small. Their ordinal names could follow in a later cleanup. The ConfigRequest class needs the matching rename, and any other callers of the old factory names need checking. A test should build each request and assert which config field is set, and to what value, for both true and false.